Several methods on the archive record controller have names that say something different from what they do. `countRecords` returns the largest group id, not a count. `setRecordsStatus` saves records under a group. `getRecordText` returns the latest occurrence time. `getRecordsByKeyword` pages a patient's records before a cutoff date. `getFollowUpItemsByKeyword` lists a patient's submitted follow-ups. Anyone reading the patient info screen or the record list screens is misled about what is stored and fetched. The method names and doc comments should describe the real behaviour, and every caller should be updated, with no change in what the app does.

The patient info activity relies on controller calls whose names hide what they do. It fills the first page with `getRecordsByKeyword(patientId, 10, lastOccurrenceDate)`, which passes through to `listPatientRecords`. No keyword is involved. The third argument is a date cursor, and the result is then used to move `lastOccurrenceDate` to the last record's occurrence time. `getRecordText` is really `getLatestOccurrenceTime` on the repository. `getFollowUpItemsByKeyword` calls `listSubmittedFollowUpsByPatient`, and its "keyword" argument is the patient id.

The worst case is the gap-record path. It saves with `setRecordsStatus(gapRecords, countRecords(...) + 1)`. That reads as "a status set to the record count plus one". In fact it saves the records under group id `findMaxGroupId + 1`. The comment above that call repeats the mistake and talks about the stored-record count. I want that comment looked at too, since it was clearly written from the name rather than the behaviour.

I considered changing the behaviour to match the old names, for example making `countRecords` really count. That would be wrong. Callers need a fresh group id one above the current maximum. A record count plus one could collide with an existing group id if ids are not dense. The names are what is wrong, not the code, so this is a pure rename. I also decided against keeping the old names as deprecated wrappers. The callers all seem to live in this app and can move together, and leftover aliases would keep the misleading vocabulary alive.

The new names follow the repository methods where those are already accurate: `saveRecordsWithGroup`, `getMaxGroupId` and `getLatestOccurrenceTime`. Where the repository name alone is not enough, the new name says what the call does: `getRecordsBeforeDate` and `getSubmittedFollowUpItemsByPatient`. While I am in the controller I will also fix three more names. `getRecordCount` becomes `updateRecord`, because it returns the transactional update result, not a count. `getRecordsByRange` becomes `getPatientRecordsByKeyword`, because it does a keyword search. `getFollowUpItemsPageByKeyword` becomes `getFollowUpItemsByPatient`. The doc comments should change with the names. For `getRecordsBeforeDate`, the int argument is the number of visit days and the string is an exclusive cutoff date. I am leaving parameter names such as `startPos` and `MEDICALNAME` in the signatures for now, though they are still misleading.

The callers that have to move are `PatientArchiveRecordListActivity`, `PatientArchiveRecordPageTask` and `PatientArchiveRecordLoadTask`. Each one uses the records-before-date, save-with-group, max-group-id or latest-time calls. The callers of the other three renamed methods sit in further files, and I need to find them so nothing is left on an old name. Edge cases stay exactly as they are. An empty first page leaves the date cursor unchanged. The load task still passes the far-future "2400-01-01" cursor. Saving with a group still sends no sync or refresh broadcast, unlike `saveRecords`. Nothing in the arguments or the order of calls changes.

Tests should confirm that nothing observable moved. `getMaxGroupId` should return the highest stored group id, not the number of rows. `getRecordsBeforeDate` should return records strictly before the cutoff, limited by visit days, and ordered so the last element's occurrence time is a valid next cursor. `getSubmittedFollowUpItemsByPatient` should return only submitted follow-ups for that patient. A compile of the whole project will catch any caller still using an old name.